When a status change on a request fails, the error view unconditionally shows both the Accept and Decline buttons again. It should only offer the actions the request actually permits. Also, the fragment's view binding should not outlive its view.

In the error-handling path, after setting the status title and message from the exception's resource IDs, the fragment sets both acceptBtn and declineBtn in layoutRequestDetailsActions to visible before animating the status layout. That ignores what the request allows, so a request that only permits approval, or neither action, suddenly offers buttons the user shouldn't have. The view model already carries requestDetails.actions with approve and decline flags. The simplest fix is to bind each button's visibility to its own flag instead of hard-coding true. Whatever shows the buttons initially probably uses the same flags, which would keep this path consistent with it, but I still need to check that.

Separately, _binding is backed by a nullable field with a non-null getter, but it is never cleared. I'll override onDestroyView to call super and then null out _binding, so the view hierarchy isn't retained after destruction. This matters for fragments on the back stack. A test should fail a status change for a request where only one action is allowed and assert that only that button becomes visible.